The mapper classes used by Bridges' inviteMember and kickMember pipelines have shape-based names like LongIntMapper2, ModeUpdateIntMapper and ValueUnwrapper2, which hide what each step does. Rename them after their targets, so each chain reads as the flow it performs.

Right now inviteMember sends InviteUser and maps the answer through ModeUpdateLongIntMapper, then ModeUpdateIntMapper, then LongIntMapper. kickMember wraps the answer in an Envelope with uid, then maps through LongIntMapper2, ValueUnwrapper2 and MembershipChangedMapper. The names describe captured argument types or just add a numeric suffix. Judging by their own doc comments, they actually route to invited, withMember, inviteDone and removed, and the unwrapper behaves like LeaveDateUnwrapper. That makes the pipelines hard to read and the classes easy to mix up.

I'll rename each class after what it feeds: InvitedMapper, WithMemberMapper, InviteDoneMapper, RemovedMapper and KickDateUnwrapper. I'm keeping them as separate classes rather than merging the twins, since that would change behaviour and this is only about naming. Each class's file, constructor, create or get factory, and the doc comments that cite LongIntMapper all have to follow. Any other callers of the old names still need a check. The existing invite and kick tests should pass unchanged, because construction arguments and order stay the same.